The Mp4RepackageTest no longer compiles against the current media session API. MediaSessionFactory, MediaSessionAdapter and the com.norvanix.media.video package have been replaced, and sessions are now obtained through SessionManager. The test needs to build and exercise the same repackaging path again, so the MP4 repackaging check keeps running alongside the rest of the codebase.

Right now the test builds its session with the static MediaSessionFactory.create("test"). It wraps the session in a MediaSessionAdapter before configuring FileRecordConfig for h264_rtp_in_repackaged.mp4, and it imports VideoResolution from com.norvanix.media.video. The session API has moved on. Other callers such as PullAgent and MixerAgent now go through SessionManager.getInstance(), and OfflineMixer wraps its mock session in MediaOutput. So this test references types that no longer exist, and the fix is to follow the same migration. I'm creating the session with SessionManager.getInstance().createSession("test"), replacing the adapter with MediaOutput, and pointing the VideoResolution import at com.norvanix.media.codec2. The flow itself stays the same: set the Stream, then build the recorder config.

I'm keeping the change to a mechanical rename and not reshaping the test. That keeps the repackaging behaviour it checks unchanged. One thing still needs a look: createSession through the manager probably registers the session, whereas the old factory may not have. If so, the test might need to release the session at the end so it doesn't leak into other tests. I also need to confirm that MediaOutput has the methods the later recording code calls on the adapter, and that codec2's VideoResolution matches the old constants. The test should still produce the repackaged MP4 under the record directory.